The Robolectric business tests each carry their own copies of the same small UI and server helpers. These cover tapping a view by id and following to the next screen, typing into or reading a text field, checking whether a text is shown, reading the latest toast, climbing from a text view to its RecyclerView row, and copying rows out of a stub-server table. BusinessTestBase, AddressJobTest and the goods helpers each repeat this code in slightly different shapes. The shared test support should offer these steps once, so every test reads the same way and a fix lands in one place.

Today BusinessTestBase defines static helpers: tap, type, text, shows, toast, and a rows helper that reads a server table under Db.LOCK and copies it. It also walks from a found text view up to the child of a RecyclerView in two places. menu does this for the Mine menu entry, and pickRegion does it for each name in the address picker. AddressJobTest has its own version of that walk in openMineEntry, with a manual wait, plus an addresses(uid) copy of the rows query. The goods helper class keeps its own fragment lookup and reflection code. None of this is specific to business tests, so the copies keep drifting.

My plan is to put the view-level steps on Nav, which already owns click, next, until, settle, dialog and withText. Nav gains tap, shows, type, text and own. It also gets a row that climbs to the RecyclerView child, a position-based row for lists, and waitRow, which waits for the text and then returns the row. The table query goes to StubServerRule as rows(table, field, value). That rule already knows the stub server, and AddressJobTest can then call it directly. I am not pushing these into ServerTestBase. Several callers, such as the goods helper class, are plain final classes rather than subclasses, so static methods on Nav and StubServerRule reach everyone.

In BusinessTestBase, menu shrinks to a click on Nav.row followed by Nav.next. pickRegion uses Nav.waitRow on the dialog's recycler_view_country for each name. waitFor stays, but it delegates to Nav.shows. The local tap, type, text, shows, toast and rows go away, along with the TextView and ShadowToast imports. The class comment changes to describe what remains: the Mine tab and its menu, list rows, and server state. str and the other remaining helpers stay as they are.

There is one edge case in the walk. Before, a missing text meant withText returned null and the loop threw a NullPointerException on getParent. The new row throws an AssertionError that names the missing text, which is clearer. menu keeps its old behaviour of not waiting: it calls row directly. Both openMineEntry and pickRegion already waited before the walk, so they use waitRow. Subclasses of BusinessTestBase that called tap, type, text, shows, toast or rows unqualified will no longer compile. Each of them needs to switch to Nav.* or StubServerRule.rows, and I have to sweep through them all.

For verification, I do not plan new tests. The existing business, address and goods tests are the check. They should pass unchanged in behaviour: menu still opens the same screen, the region picker still closes its dialog after the last name, and the address assertions still see the same rows and is_set values. Running the full Robolectric suite confirms that no caller was missed.